The shared screen helpers for the Robolectric tests cannot drive the new slot screen, image viewer and rating prompt tests. Tapping a dialog button only works for one kind of alert dialog, while the rating prompt appears to be an AppCompat one. There is no way to press Back so that the activity's own finish() runs. The 60-second wait limit probably never runs out. The tests need all three to work reliably.

Today `tap(int which)` casts `dialog()` to `android.app.AlertDialog` and calls `getButton(which)`. The rating prompt is looked up through `androidx.appcompat.R.id.alertTitle`, so it is probably an AppCompat dialog, and that cast fails. Both kinds lay out their buttons with the framework ids `android.R.id.button1` and `button2`, so finding the view by id works whichever dialog is showing. I map `BUTTON_POSITIVE` to button1 and anything else to button2. That means the helper now only covers positive and negative, and I narrow its doc comment to say so. No test uses a neutral button yet.

The new tests also need Back. The slot and viewer screens show an ad before closing and must not be finishing afterwards. Robolectric's own `onBackPressed()` would skip the activity's `finish()`. Android ends Back in `finishAfterTransition()`, which calls `finish()`, so a `back(activity)` helper calls that and then idles. `backShowsALoadedAdThenCloses` should pin this down: the screen stays open, the "Ad" message shows, and confirming it closes the screen.

`waitUntil` measures its deadline with `SystemClock.uptimeMillis()`. Under Robolectric that clock is probably the simulated one, and it likely does not move while the thread sleeps, so a stuck wait would hang instead of failing. `System.nanoTime()` with a 60-second span in nanoseconds gives a real wall-time limit. The `SystemClock` import then goes.